The flag that marks a user add or update as coming from an export/import run is misspelled as "isFromExporImort". The misspelling appears in the form getter and field and in the user-admin method parameters. It makes the code hard to search for, it is easy to mistype, and it looks wrong to anyone reading the password-hashing and approver logic that depends on it. Rename it to the correct spelling, "isFromExportImport", everywhere it appears. Call sites of the form's getter must move to the new name. Behaviour of adding and updating users must not change at all.

Right now the user-admin utility threads a boolean named isFromExporImort through several methods. It runs from the two addUserDetails overloads into setAccountInfo, and it is also a parameter of updateUserDetails. In setAccountInfo the flag decides whether the password is bcrypt-hashed: hashing happens only when the code is not running as IT360 and the call is not from an import. In updateUserDetails, the form's getIsFromExporImort() decides whether a user who is no longer an approver gets an approver record reset to -1. Nothing about this logic is broken. The name is just misspelled, in both the utility and the form bean, which holds a private Boolean isFromExporImort defaulting to false and exposes it through getIsFromExporImort().

This is a pure rename, so the aim is to leave every condition and argument order exactly as it is. In this file that means renaming the parameter in both addUserDetails overloads, in the private setAccountInfo, and in updateUserDetails. It also means updating the one place where addUserDetails passes the flag into setAccountInfo, the password-hashing check, and the call to the form getter. The short addUserDetails overload that hard-codes false for the flag needs no edit, because it passes a literal and not the name.

I considered leaving the old form getter as a deprecated alias that forwards to the new one. I decided against that here. The field has only a getter and no setter, so outside callers probably only read it. A clean rename keeps one spelling in the codebase, which is the whole point of the request. Method parameter names are not part of any Java call signature, so renaming them in the utility cannot break callers. The getter rename is different: it is a public API change on the form bean.

That getter is the one edge I need to chase. Any other class that calls getIsFromExporImort() on the form will stop compiling, so I need to search the project for the old spelling and update each hit. Reflection-based access also needs a look, for example JSP or struts property names like "isFromExporImort" in bean-binding expressions. A string reference there would fail at runtime rather than at compile time. The search should also catch comments and any setter or field assignment elsewhere that still uses the misspelled name.

Beyond the form bean and this utility, nothing else should need to change, provided the search turns up no further references. The field's Boolean type and its false default stay the same. So the form-driven path in updateUserDetails still behaves as before for forms that never set the flag.

For tests, the useful assertion is that behaviour is unchanged. Adding a user through addUserDetails with the import flag false should store a bcrypt-encrypted password. With the flag true and IT360 off, the supplied password should be stored as given. On update, a form whose export/import flag is false should still trigger the reset approver update when the user is not marked as an approver. A compile of the whole project that finds no remaining references to the old getter name completes the check.